Pull-to-refresh in the system news screen, and in several other list screens and the "mine" fragment, stops its spinner from the network callback thread. That is not the UI thread, so it can crash or misbehave. The spinner should stop reliably on the main thread after every request.

Today the request callbacks, onFailure and the finally block in onResponse, call srlView.setRefreshing(false) directly. Those callbacks come from the HTTP client, probably on a worker thread. Touching the SwipeRefreshLayout from there breaks Android's single-UI-thread rule and can throw or leave the spinner stuck. The failure path already moves its other UI work onto the main thread through handler.post. Only the spinner call is left behind.

I'll wrap each setRefreshing(false) in handler.post with a lambda. I could use runOnUiThread or srlView.post instead, but handler is already there and already used for this exact purpose in these callbacks. Using it keeps the code consistent and carries over to MineFragment, where runOnUiThread isn't directly available. The null check on srlView stays outside the posted block. The same edit goes into MyJyzActivity, MyFeeActivity, MyWorkActivity, MeNewsActivity and MineFragment, which share the pattern. A test should run both a failing and a successful refresh and check that the spinner stops without a wrong-thread exception.